When the consume-record screen is paused, the transaction request it started keeps running, because the pause handler's cancel never fires. The in-flight record request should be cancelled when the screen goes into the background, so stale callbacks don't run against a paused activity.

In BraveBotConsumeRecordActivity, onPause calls mResponse.cancel() only when mResponse is not null. The request to api/transaction/getTransaction is built with Ion.with(this)...asJsonObject().setCallback(...), and the returned future is never stored. So mResponse stays null, the guard always fails, and the request is never cancelled. The existing comment in onPause says as much. I won't add a separate flag or cancel Ion requests by context. The field and the guard already exist, so the smallest fix is to assign the asJsonObject() future to mResponse and then attach the callback on that field.

onResume requests the records again, so cancelling on pause loses nothing, and I'll update the comment to say that. Because mResponse is the future and not the result of setCallback, its type probably needs to match the future returned by asJsonObject(); I need to check the field's declaration. On cancel, the callback may still run with an exception, so the error path, including closing the progress dialog, should cope with that. A test should check that pausing during a fetch cancels the stored future and that resuming fetches again.